In the dark video auction cell, the main cover image sometimes shows at the wrong height. When a recycled cell that last showed a video with known dimensions is reused for an item whose video width is zero, the image keeps the previous item's computed height and does not return to its normal layout height. Items without video dimensions should always show the image at its default height.

Right now the bind code sets the cover and then, only when `bean.auctionBaseBean.videoWidth` is non-zero, writes a new height into `mainPic`'s layout params. That height is the screen width scaled by videoHeight over videoWidth. When the width is zero it does nothing, to avoid dividing by zero, and the comment says the default height is "kept". That only holds the first time a view holder is bound. These widgets are reused, so after one bind with real dimensions the layout params still hold that computed height, and a later item with zero width inherits it. The cause is that nothing undoes the mutation.

The simplest fix is to record the original height once in `initViews`, right after finding `mainPic`, and restore it in an else branch when the width is zero. I also reword the comment from "kept" to "restored". I'd rather capture the value from the inflated view than hardcode a number or read a dimen resource. That way it matches whatever the layout XML declares, including special values such as wrap_content, and it stays right if the XML changes. One thing to note is that reading `getLayoutParams()` in `initViews` assumes the params are already set after inflation, which is probably true for a view from an inflated layout. A test should bind an item with dimensions and then one with zero width on the same holder, and check that the height returns to the initial value.